The server settings page cannot save what the user enters there today: the advanced API and push addresses, whether they are in force, and the proxy (none, system-detected, or an HTTP proxy with optional login). Saving should keep these values and switch the app's API address to the one now in force. Otherwise a user on a custom server or behind a proxy cannot configure the app from the page.

LoginInformation already keeps its values in preferences and, after the API URL is set, calls APIConfig.setApiUrl(getApiUrl()) so that requests follow the stored address. There is no single call that writes all of the server page's values at once. I want one method that takes the advanced flag, both advanced URLs, autodetect, proxy host, port, whether auth is required, and the user and password, and that writes them in a single edit with commit = true. Writing them in one edit keeps a half-saved state from ever being read. It then refreshes APIConfig from getApiUrl() in the same way the existing setter does, so that turning the advanced settings on or off takes effect at once. Setting each preference one at a time from the handler would scatter the keys and risk leaving APIConfig stale.

The caller is the new ServerSettingsHandler. It decides the cleared values itself: an empty host and unsetInt() for the port when the proxy is not HTTP, and null for the user and password when no auth is needed. Because of that, user and password must be nullable. Tests should pin two things. An advanced API address that passes the check is stored, and APIConfig then uses it. An address whose server refuses the config call leaves both the stored settings and APIConfig unchanged.